In the command-function parsing code, entries are built with the fully qualified name net.minecraft.commands.CommandFunction.CommandEntry in three places. This is noisy and inconsistent with nearby code. The wanted result is the same behaviour with shorter, consistent references, as part of a wider cleanup of redundant casts, qualifiers and copies.

The line parser in MixinCommandFunction ends three branches the same way. They are the branch that falls back after its directive checks, the "@var " branch when the line isn't a valid var, and the final default. Each calls dispatcher.parse on a StringReader over the line and wraps the ParseResults in net.minecraft.commands.CommandFunction.CommandEntry, written with its full package path. Nothing is wrong at runtime. The long qualifier is just clutter. I'll shorten each to CommandFunction.CommandEntry so it reads like the rest of the file.

Before that, I need to confirm CommandFunction resolves to net.minecraft.commands.CommandFunction here. It should be imported, and no other class named CommandFunction, such as a mixin target alias, may be in scope. Otherwise the short name would bind to the wrong type or not compile. Behaviour stays identical, so a compile check plus a function with plain, @var and default lines parsing as before is enough. The same sweep drops the redundant (Object) cast and needless effectively-final copies elsewhere.